In RegistrationTest, two tests walk the same screen sequence. Each picks the first department, agrees to the booking notice, waits for the future-schedule list, opens the second schedule row and waits for the doctor's schedule list. Each does this with its own copy of the same steps, and only the expected row counts differ between them. The duplication makes the tests harder to read and lets the two copies drift apart when the flow changes. The tests should share this navigation and keep exactly the same behaviour and assertions.

Right now the first helper method ends by clicking item 0 in the department ListView, starting YuyueNoticeActivity and clicking btn_agree. It then starts FutureScheduleActivity, waits for lv_schedule to hold 5 rows, clicks position 1, starts DoctorSchemeAndMemo and waits for lv_scheme to hold 2 rows. The later test, further down, does the same walk. It waits for 2 schedule rows and 1 doctor row, and it waits on lv_scheme itself before tapping scheme_state on row 0. The only differences between the two copies are those two counts.

I'll pull the shared part into a private static method, firstDoctor. It takes the SelectDepartmentActivity and the two expected counts and returns the DoctorSchemeAndMemo once its list shows. Each caller still finds the department list and waits for it to load. One waits for exactly 3 departments, the other for more than 0. So the helper starts at the click on the first department and leaves that wait outside. Moving that differing wait into the helper would mean passing in a predicate, which isn't worth it for two callers.

An alternative would be to stop at FutureScheduleActivity and let each caller do the rest. But both callers go on to the doctor screen and both wait for its rows, so ending the helper at the doctor screen removes more code. The helper re-reads lv_dept from the activity rather than taking the ListView. That keeps the signature small, and the callers keep their own depts reference only for the wait. Inside the helper I'll name the notice local `notice`. In the first caller that name is already used for an earlier activity, but that no longer matters because the helper has its own scope. In that caller the old `again` variable disappears.

Edge cases: the helper must still click row 1 of the schedule list, not row 0, in both flows, and it must keep the same waitFor conditions with exact equality. In the second test, after the helper returns I still look up lv_scheme to get the adapter view for scheme_state. Its separate wait for 1 row goes away because the helper has already waited for doctorRows. The lambdas capture the int parameters, which are effectively final, so that's fine.

No production code changes. The check is that both tests keep passing and still fail if the server returns a different number of schedule or doctor rows. That means the helper has to use the passed counts and not fall back to fixed values.